The generated binding classes, including the outstanding-payment shimmer binding, call the base `ViewDataBinding` through an unclearly named static helper. They also pass constructor arguments in an order that probably doesn't match the base class. They should use the standard data-binding entry point and argument order, so the classes build and bind consistently.

Today `bind(View)` in `ShimmerOutstandingPaymentBinding` first reads the shared mapper from `c_2.a`. It then calls `ViewDataBinding.X(R.layout.shimmer_outstanding_payment, view, null)` and casts the result. The constructor forwards `(localFieldCount, view, bindingComponent)` to super. The usual data-binding API takes `bind(bindingComponent, root, layoutId)` and a constructor of `(bindingComponent, root, localFieldCount)`. So the present order probably does not match what the base class exposes, and the `X` helper's meaning is unclear. I will call `ViewDataBinding.bind(null, view, layoutId)` and reorder the super arguments. Reordering is better than adding an adapter overload, because it keeps these classes aligned with the library rather than with a one-off shim.

The public signature of the subclass constructor stays the same, so the Impl classes that pass 1 or 0 need no change. The mapper read and the cast stay as they are. The same edit has to go into every sibling binding class. A test should check that binding an inflated shimmer layout returns this type and keeps the local field count.